The resource IDs in our R classes no longer match the resource table. When it is packaged with aapt v1, attr is placed at type 0x01, but R still puts anim at 0x7f01 and attr at 0x7f04. The IDs must agree, or the splash animations and custom attributes such as FlipCardView's frontText will resolve to the wrong resources.

Right now R.anim entries such as splash_logo_in use the 0x7f01 type byte, and R.attr frontSubText and frontText use 0x7f04. The FlipCardView styleable array repeats those 0x7f04 attr values. aapt v1 always gives attr type 0x01, so in the built table the two type bytes are swapped. I could try to renumber the table to fit R. That fights the tool, because aapt v1 forces the attr type. So I am changing R instead. I swap only the type byte and keep each entry index, so 0x7f01002C becomes 0x7f04002C, and 0x7f0401F0 becomes 0x7f0101F0. I also add a comment that explains the swap.

The styleable arrays must change together with the attr constants, because obtainStyledAttributes matches on them. The FlipCardView_frontSubText index field does not need a new value. The androidx.recyclerview R class needs the same swap, in its attr fields and in the attr entries of its styleable array. Its 0x0101 framework IDs stay as they are. Other library R classes still need a look. A test should load each splash animation and read frontText and frontSubText through FlipCardView.